Two test helpers are copied across test classes. The component lookup by type and text exists once in the architectural-actions test, which searches menus and labels, and again in the contingency-export test, which handles buttons only. The recursive folder delete exists as a private copy in the export test and as a package-private helper in the system-service test support, where it has a vaguer name. The copies drift apart. I want one shared version of each that any test package can reach. Separately, two logoff tests both run the same cancelled logoff, and that overlap should go.

ArquitecturalActionsTest has a private find that walks a container tree. It reads JMenu children through getMenuComponents, and it matches AbstractButton or JLabel text. ContingencyExportTest has its own find that uses only getComponents and matches AbstractButton text. It also has a private deleteTree. ServicesTestSupport is package-private and has a static delete doing the same recursion as deleteTree, so tests outside its package cannot use it. The duplicates exist only because no shared helper was reachable.

I'll move the richer find into Program in the startup package as a public static method. Program already describes itself as the program's start for tests, so it is a natural home for locating windows and components, and I'll widen its doc comment to say so. I'm not pulling the export test's narrower version into line. For a button type, the richer find gives the same match, because the JLabel branch never applies to buttons. The one difference is that it also descends into JMenu menu components. If any export-test lookup asks for a broad type such as AbstractButton, a menu item could be found earlier, so I still need to check those call sites. For deleteTree, I'll make ServicesTestSupport public, make read and the delete helper public, and rename delete to deleteTree so the name says it removes a folder with everything in it. PurgeServiceTest, ChangeIpServiceTest and InstallDriversServiceTest call delete, so they must switch to the new name.

Both test classes then use static imports of find, and the export test also imports deleteTree. The leftover imports of Component in the actions test become unused, and I'll drop them. In the export test, Component, Container, AbstractButton and File may also become unused, so that file needs a look.

In the actions test, fa sets cancelarLogoff and a fast notice, closes the engine, and checks the notice dialog and count. Then g sets cancelarLogoff again, closes again, and asserts state "OPN" and the "fechamento:operation:fechamento:start" event before running the real logoff. That is the same cancelled close run twice. I'll move the state and event assertions into fa, right after its close. I'll rename fa to say the batch operation may cancel the logoff and send a notice. I'll rename g to cover only the non-cancelled path, where the operation runs first and open dialogs close. g still resets cancelarLogoff to false and clears EVENTS before closing. That matters because fa leaves cancelarLogoff set, and g probably relies on running after fa by name order.

The tests should pin down three things. A cancelled logoff leaves the engine "OPN", records the start event, and shows and counts the notice. An uncancelled logoff still runs the operation and closes the dialogs. The service tests must keep passing with deleteTree, and the export test's button lookups must still find the same buttons.